The accessibility helper and the clickable-span class use an `AccessibilityNodeInfoCompat` type resolved from their own package rather than the AndroidX one. We want this code on AndroidX's `AccessibilityNodeInfoCompat`, so the project stops depending on its own node-info wrapper while accessibility nodes and span clicks behave exactly as before.

In `AccessibilityHelper`, the wrapper around `AccessibilityNodeProvider` gets an `AccessibilityNodeInfoCompat` from the compat provider in two places. One is node creation, and the other is the focus lookup, which returns `focused`. Each returns null when the compat object is null, and otherwise reads the public `info` field to hand back the platform `AccessibilityNodeInfo`. `AccessibilityClickableSpan` reads `host.info` in the same way to call `performAction` with a `Bundle` that carries the span id. The AndroidX class has no public `info` field. It exposes the wrapped platform node through `unwrap()`, so switching the import means every field read becomes an `unwrap()` call.

The null checks stay in place, so a null compat node still yields null. The providers and delegates that build these compat objects probably also need to move to the AndroidX type, and the in-package wrapper can then probably go. Tests should check three things: the provider returns the same platform node instance the compat node wraps, a null result still gives null, and a span click calls `performAction` on the underlying node with the expected action id and `ACCESSIBILITY_CLICKABLE_SPAN_ID`.